The `BigDecimal` divisions in `PurchaseContractFormula` pass the rounding mode as a bare literal `4`. This applies to the tax-inclusive net value and to the quantity and net-money split across assessment rows. A reader has to know that 4 means half-up rounding, and the comments already say half-up. Make the rounding mode readable at the call site without changing any computed amounts.

Today the net value is converted from gross to net with divide(..., 2, 4). The per-row quantity percentage and net money are split with divide(totalPercentage, 3, 4). In `BigDecimal`, the integer 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the behaviour already matches the comments: 113 at rate 13 gives 100.00, and the 3.300 / 3.300 / 3.400 split relies on the remainder being assigned afterwards. The problem is only readability. The magic 4 hides the rounding intent and is easy to mistype as another mode, which would silently shift cents or thousandths.

I'll swap the literal for `BigDecimal.ROUND_HALF_UP` in all three calls and keep the `divide(BigDecimal, int, int)` overload. That means the scale, 2 or 3, and the results stay exactly the same. The other option is `RoundingMode.HALF_UP` with the `RoundingMode` overload. It is more modern, but it needs an import I'd rather not assume, so I'll stay minimal and consistent for now, though that form is worth revisiting. No callers change. A test should pin the existing outcomes: 113 at a condition value of 13 yields 100.00, and a three-way equal percentage split of quantity 10 yields 3.333 per row at scale 3, with half-up rounding at the boundary cases.